The learn-section header code doesn't compile. In both branches of the learn section, the local that holds the background shape is declared as g2.e_2, but it is assigned i0.D_2.a and passed to the background modifier builder, which expects i0.J. Both headers should build again without changing how they look or behave, so the learning menu can be compiled together with the other screens.

Right now both header branches in LearnSectionContent, the one with the title string and the one using UiUtils.stringResource(2131820629, composer), declare the shape local as g2.e_2. That local gets i0.D_2.a and is then handed straight to androidx.compose.foundation.a_2.b together with the modifier and this.color. What the background call takes, and what D_2.a probably is, is an i0.J. So the declared type is wrong, and it blocks compilation. This isn't a runtime issue.

The smallest fix is to declare the local as i0.J in both branches. The value and every call around it stay the same, so the padding, color and layout don't change. I could cast at the call site or drop the local and inline D_2.a, but both are noisier. Keeping a typed local also matches what I'm doing elsewhere: BarChartItem's rectangleShape and ScreenContentLambda's shape get the same correction. The two branches here are identical apart from the title, group key and index, so I'll fix both together. I still need to check that nothing else in this file reads the shape as g2.e_2. There's no behavior to test here; the check is that the module compiles and both headers still render with the background.